When the navigator receives a fresh set of terminals, the list and the map keep showing the old data. The adapter built from the first list is reused, a stale selection survives, and old markers stay on the map. Each new result should replace the previous one completely.

Right now onReceiveObjects stores the new mObjects and mBounds, but the list code builds LandObjectAdapter only when mAdapter is null. After the first load the adapter keeps a reference to the old list, so new objects never reach it. mSelectedId also carries over, so it can point at a terminal that is no longer in the data. On the map side, the marker loop adds a marker for every terminal with a dimension but never removes earlier ones, so markers from the previous result pile up.

I'll reset mAdapter to null and mSelectedId to -1 when objects arrive. That way the existing null check rebuilds the adapter from the current list, and I don't need a separate update path on the adapter. Before the loop I'll call mGoogleMap.clear(). That also wipes any location marker added just above it, and whether that matters still needs a look. A test should load two different lists and check that the list and markers show only the second list, with no selection left over.